Several screens, including the loyalty "buy RedClub" bottom sheet, rely on small in-house helper objects for child-view lookup, blank and case-insensitive string checks, and building analytics parameter maps. Each of these duplicates something that AndroidX or the Kotlin standard library already provides. That makes the code harder to read and ties it to helpers that other code would otherwise not need. The sheet should use the standard equivalents while behaving exactly as it does now. That covers its required-view checks, its handling of the "Bookings Summary Screen" source, and the parameters it sends when tracking.

In `onCreateView` the bottom sheet inflates its layout and walks a chain of nested null checks, one per required child. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, and `id` is updated before each lookup so that the failure message names the first view that is missing. The source test appears twice, once to trim the layout for the bookings summary and once to pick the hosted fragment. Both places combine `StringUtils3.isBlank` with `StringUtils3.equalsIgnoreCase("Bookings Summary Screen", source, true)`. `trackDialogEvent` builds its parameters with `MapFactory.createParamMap("Purpose", purpose)` and then writes `param["source"]` into the result, so that map must be mutable.

These helpers are probably thin wrappers. The binding class `LayoutLoyaltyBuyRedclubPlanBottomSheetBinding` already exists, so `androidx.viewbinding.ViewBindings` is probably on the classpath, and `findChildViewById(rootView, id)` is what generated bindings call themselves. Kotlin's `isNullOrBlank()`, `equals(other, ignoreCase = true)` and `hashMapOf(... to ...)` cover the other two helpers. Other screens are moving off their own wrappers the same way: `ViewBindingHelper` in the add-on info sheet, and `ViewLookup` and `ViewInflater` in the rate plan adapter. I want this file to match them, not keep a third private variant.

The one real trap is argument order. The old helper takes `(id, view)` and `ViewBindings` takes `(view, id)`. Both are ints and Views, so swapping them would not compile rather than misbehave silently, but I still have to flip every call. The casts stay nullable (`as Barrier?`, `as TextView?` and so on) so the existing null-check chain and error reporting keep working unchanged. The barriers and `topImg` are only checked for presence and are not kept in the binding. That stays as it is.

For the source check, the new condition still requires `currentSource != null` and non-blank. It then compares the literal against `source` with `ignoreCase = true`, which returns false for null. A null, empty or whitespace-only source therefore still falls through to the full purchase layout, and any casing of "Bookings Summary Screen" still selects the reduced one. The `isNullOrBlank()` call is redundant after the explicit null check, but it is harmless and keeps the intent readable. I use the same expression in both places so the layout and the fragment choice cannot drift apart.

`hashMapOf` returns a mutable `HashMap`, so the later `param["source"] = "explore_redclub"` still works. The tracking call that receives `param` still needs a look, though, to confirm it accepts a `HashMap<String, String>` and not a type specific to `MapFactory`. Removing the `ViewFinder` and `MapFactory` imports is safe once no other use remains in the file. `StringUtils3` is still imported, so I leave it until I have checked whether anything else in the file uses it. Elsewhere, the helpers themselves should only be deleted once every caller across the project has moved.

A test should pin down the behaviour that must not change. Inflating a layout that lacks any one required child should still throw with that child's resource name. A source of "bookings summary screen" in a different case should hide the price, month and Buy Now views and host the plan fragment with the expected arguments. A null or blank source should show the full layout. When the user id is empty, the tracked map should contain both "Purpose" and "source".